The dashboard test checks that the marketplace card shows the server's categories, but not that the category name can actually be read. Text could end up drawn in the same colour as the card behind it and still pass. The test should catch that.

DashboardJobsTest currently confirms that the category request went out and that "Fertilizers" appears in the shown text. Matching text alone says nothing about contrast. If the category name's text colour matched its card's background, the word would be invisible on screen, and the test would still pass. The check I want compares the colour of textViewCategoryName with the colour drawn behind it.

To get that background colour, I walk up from the view through its parents and take the first plain ColorDrawable background. If none has one, I fall back to the window's white. That walk belongs in the shared DeviceApp helper as colourBehind, because the stock release test needs the same check for its header. This is a rough check, not a full contrast measure. Gradient or shape backgrounds are skipped on the way up and do not count. The test should assert only that the two colours are not equal.